In the app grid adapter that lays out launcher icons in sections, the ImageView showing each app's icon is named albumArt. The name looks like a leftover from a music-player grid, and it misleads anyone reading the code into thinking the view shows album artwork instead of an app icon. Please rename that local view variable everywhere it is used, in both the code that creates the grid cells and the code that binds them, so the name matches what it holds. Behavior must not change.

Right now two methods in BindAppGridAdapter each declare a local ImageView called albumArt. One builds the cell: it puts the view inside transparentContainer, centred, sized to layoutDimension minus a third, with padding of layoutDimension/6. The other binds the cell: it reads the view back as child 0 of the image container, passes it to LauncherHelper.loadAppIcon with the "activityName##packageName" key, sets the tag, and registers the adapter as its click listener. Nothing about it relates to album art. The name is just wrong for what the view holds, and that is the only problem.

I'll rename it to appIcon in both places. Both are method-local variables, so the rename stays inside these two scopes. I still want to check the rest of the file, for example the onClick handler, for any other albumArt reference or comment that should read appIcon too. I won't rename the surrounding containers or change how the view is found by child index. The creation code's comment says the binding code relies on those indices, so touching them is out of scope for a rename.

Because only identifiers change, layout params, padding, the icon key format, tag contents and the click wiring all stay as they are. A full build is the main check. Beyond that, a quick test or manual run should confirm three things: icons still load into the grid cells, tapping an icon still reaches onClick with the tag label and key set, and cells past the end of sectionAppItems still get a tag and listener the same way as before.